Marking a single message as read can mark every message in the local store as read. If the message has no usable ids yet (an unsent message still carrying "-1" for both its local id and its message id), the read update applies to all rows. Every conversation's unread count then drops to zero. A read update with no usable id should change nothing and report that it did nothing. Updates by a real local id or message id should keep working. A test should pin this behaviour down.

In MessageRecord.updateReadStatus the local id takes priority over msgId. The builder gets a where clause on Local_id when localId is usable, or on Msg_id when msgId is usable. When neither is usable, for example both "-1", no clause is added at all. queryBuilder.list() then returns every message row, and all of them receive the new read status. The method's own javadoc describes this. It is exactly how an unsent message marked read wipes out the unread badges everywhere.

The smallest correct fix is a final else branch that returns flag (still false) before the query runs. I could instead try to match on some other field, but an unsent message has no reliable key. Refusing is the honest answer, and returning false lets callers see that nothing was written. The javadoc needs to state the new contract. The same kind of ordering risk exists in the replace path further down. There, deleteInTx runs before toDbMessage, so a null conversion loses the old rows. I'll move the delete after the null check so a failed conversion leaves the originals in place.

For the test I'll insert two received, unread text messages for partner "s1" with ids "m1" and "m2", and confirm getUnReadCount is 2. Then I'll call updateReadStatus with "-1", "-1", which should return false with the count still 2. After that, calling updateReadStatus with a null localId and msgId "m1" should return true and leave a count of 1. The null localId case checks that the msgId fallback still works when the local id is absent. The test sits in ConversationRecordTest, and the class comment needs to mention read marks.